The splitImage helper in GameScreen is misleading. Its last parameter reads like a row index, but it actually picks one cell by its position in the split order. Its row and column counts are also labelled the wrong way round. Callers can easily pass the wrong value, so the naming should match what the code does.

Right now splitImage divides the source width by cellWidth and calls the result rows, and divides the height by cellHeight and calls that cols. Width over cell width is really the number of columns, so the two names are swapped. The product rows * cols sizes the result array, and that is the same either way, so the array length does not change. The last parameter, specificRowIndex, is compared with idx, which is a running per-cell counter. It is not a row number, so the name misdescribes it. I am renaming it to describe a cell index and swapping the two local names so each matches what it computes.

I am only fixing the names here, not reworking the index arithmetic on x, because that already walks cells in order. I still need to check whether the loop below uses rows or cols by name. If it does, swapping the labels changes which count bounds the loop, and I must confirm the iteration stays correct. Callers pass the parameter by position, so they need no edits. A test should split a non-square sheet, for example two columns by three rows. It should check that the result has six entries, and that asking for one index returns the single cell at that position.